The client's order API has no way to dispatch an order. It can already send and fetch records and look up PDFs by ID card, but it cannot ask the backend to assign an order to someone. Client screens need this call so dispatching works from the app.

OrderApi wraps every backend order endpoint in a one-line suspend function that delegates to the private inline send helper. The helper builds "/api/order/$method", turns the vararg key/value pairs into query params and optionally attaches a body. Fetch-style calls such as getRecords pass plain key/value strings. Write-style calls such as sendRecord pass an object as the body and expect CommonData back. Dispatching is missing because no function targets the backend's "dispatch" method.

Dispatching probably carries several fields (order id, assignee and so on), so I'll model it like sendRecord: a DispatchParams data class sent as the body, returning CommonData, rather than a growing list of string key/values. DispatchParams needs to live in com.common.data.order next to the other order models. Its field names must match what the backend expects, and that still needs checking. The callers, probably a view model, have to handle a null result from send. A test should check that dispatch posts to "/api/order/dispatch" with the serialized params as the body.